The request packet classes carry needless ceremony. RegisterRequestPacket builds its body, assigns it to the field and then casts the field back to get a typed handle. Every getFlags override stores requestFlag() in a local just to return it. Simplify these so the code reads plainly, with no change in behaviour.

In RegisterRequestPacket's constructor, a new RegisterBody is assigned to this.body. The same object is then fetched back through a downcast, (RegisterBody) this.body, so the device fingerprint and app keys can be set on it. The cast can never fail, but it is noise and hides that this is the same object. I'd rather create a typed RegisterBody local first, assign it to this.body, and fill in its fields through that local. The field still ends up holding the same populated instance, so the observable result should be identical.

getFlags has the same copy-pasted pattern: store requestFlag() in a local, then return it. I'll return requestFlag() directly. That pattern also appears in AddApp, DeleteApp, DeleteTag, HeartBeat, Login and LogStatistics packets, so I'll change them together for consistency. The other packet classes probably need a look for the same idiom. A test should check that getFlags still equals requestFlag() and that the register body's fingerprint and appKeys are set.